The generated GraphQL selection classes, including the undo-sent-transfer mutation, build their field lists and fragment type-condition lists through two project-local helpers: `util.ListFactory` and the `singletonListOf` helper on `ResponseFieldFactory.ComposeHelpers`. We want these classes to use the standard Kotlin list construction that the Apollo runtime already pulls in. The resulting selection trees must stay exactly the same, so queries and response parsing behave as they do today.

Right now `UndoSentTransferMutation` fills two static lists in its static block. `walletSelections` holds `__typename`, a non-null `id`, a non-null `balance`, and a "Wallet" fragment whose type condition comes from `ResponseFieldFactory.ComposeHelpers.singletonListOf("Wallet")`. `sourceWalletSelections` holds `id` plus a nullable `sourceWallet` nested over `walletSelections`. Both outer lists come from `ListFactory.listOf` with an array. The same two helpers appear in the claim-scratch-card mutation and in the several wallet selection classes, so I'm moving all of them together.

I'll switch to `kotlin.collections.CollectionsKt.listOf`. Its vararg overload takes the existing `new CompiledSelection[]{...}` and `new CompiledField[]{...}` arrays unchanged. The single-argument overload replaces `singletonListOf`. That keeps each call site to a name swap, and I don't need to invent a new wrapper. I'm not switching to `java.util.List.of`, because the Kotlin stdlib is already on the classpath through Apollo and matches what its generated code uses.

There are some edge cases. Element order must stay the same, because the fields are read in that order. The static block must still build `walletSelections` before `sourceWalletSelections` reads it. The Kotlin array-backed list probably differs from whatever `ListFactory` returned in how it handles mutation, so I still need to check whether anything writes to these lists.

The two old imports each become a `CollectionsKt` import, so some files end up importing it twice. Java accepts an identical duplicate import, but it is worth cleaning up. Other callers of `ListFactory` and `ComposeHelpers` still need a look before either helper can go. A test should assert that each selection list keeps its field names, nullability and order. It should also check that each fragment's type condition is exactly the one-element list ["Wallet"], or ["User"] where the fragment is on User.